The trip-verification test cannot run the way Dora would: when she taps confirm on the start or end card, the app asks the device for her position, and in the test environment nothing answers. Today the test works around this by reaching into the trip-details view model, catching the request it makes, and handing it a made-up fix by hand. That skips the screen's own handling of the answer and ties the test to the screen's internals. I want the test device to report a position the test sets, so both confirmations run end to end, exactly as a user would do them.

Right now the private helper `confirm` does much more than tap a button. It gets the `TripDetailsViewModel` from the activity through `ViewModelProvider` and observes `tripDetailLiveData` forever, waiting for `startTripWithoutGeolocation` to carry a `TripGeolocationDataHolder`. Only then does it build a `Location("fused")` at 40.4155, -3.7074, check the holder's `endTrip` against a flag the caller passes, and call `driverVerificationRequest` itself with the holder's request data cast to `Trip`. The test's own comment explains why: the position comes from Play services' fused provider, and that provider cannot run here.

The root cause is the environment, not the screen. Robolectric's device gives the app no positions. The live-tracking test runs into the same gap: its comment says the batches reaching the backend are empty. So the real need is one device-level location the app's provider answers from, and the test sets it. I plan to use a host-side `DeviceLocation` with a `moveTo(lat, lng)` call. The tracking test can then use the same thing, checking that its batches carry the device's position until the trip is finished instead of only checking that tracking stops on a finished trip.

One alternative is to keep the view-model shortcut and just tidy it up. I reject it because it tests the wrong path. The screen's reaction to the provider's answer never runs, because the test calls `driverVerificationRequest` itself. The cast to `Trip` and the observer that never goes away are fragile, and any rename inside the view model breaks a test about user-visible behaviour. Another alternative is to stub the fused client per test, but that repeats the same hack in every test that needs a position.

With the location in place, `confirm` shrinks to finding the card by its layout id, finding `confirmation_text_button` inside it, and asserting that `performClick` succeeds. The `endTrip` parameter goes away, since the screen now decides on its own whether it is confirming the start or the end. Several imports become unused: `Location`, `FragmentActivity`, `ViewModelProvider`, `Trip`, `TripDetailsViewModel` and `TripGeolocationDataHolder`. I also rewrite the KDoc so it says the device's provider answers with her position.

On ordering: I set the position right after granting `ACCESS_FINE_LOCATION` and before `launchAs`. That way the fix is already there when the screen first asks, and the test does not race the request. The permission grant stays where it is, because without it the screen would probably never ask for a position at all.

Losing the explicit `endTrip` assertion is acceptable, because the backend checks pin the same thing more directly. After the start confirmation, "Trip start confirmed" shows and the START entry in the verifications list has status 1. After the end confirmation, the app reaches `verificationPendingFragment`, the trip appears in Dora's `driverTrips` with a total of 1, and the flow still leads back to `homeFragment`. If the screen confused start and end, those checks would fail. The test's name and its steps otherwise stay the same.